The relay factories in the app.di2 package implement, accept and call types with opaque names like x8.e_2, x8.j_2 and x8.i_2.e. Nobody can tell from the code what these do, or that they are the usual dependency-injection factory, provider and not-null check. The factories should read in terms of the standard Dagger internal types so the DI wiring is easy to follow and maintain.

Right now RelayModuleSenderSinkFactory implements x8.e_2, stores an x8.j_2 provider, and wraps relayModule.bindSenderToSink(...) in x8.i_2.e before casting to ResultCallback. By shape these are Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The constructor and create take the provider, the static provide method does a null check on a module return, and (probably) get() pulls from the provider on each call. The names hide that. I'll swap the imports to dagger.internal.Preconditions and dagger.internal.Provider and implement dagger.internal.Factory. Behaviour stays the same: same fields, same bindSenderToSink call, same cast.

I could add local aliases or comments instead. But the sibling factories (RelayModuleSenderEventsFactory, RelayModuleRelaySinkFactory, RelayModuleScopedChannelSinkFactory, ListFactory, SessionFactory3, ClassListFactory) all get the same treatment, so consistency across the package matters more. This class stays raw-typed like its sibling RelayModuleSenderEventsFactory. Adding generics would be a separate change. Callers that pass x8.j_2 instances into create still need a look to confirm they now pass a dagger.internal.Provider. A test should pin that provideResultCallback still returns the bound sender, and that a null return from bindSenderToSink still throws rather than passing through.